Several activities keep a loading-indicator Handler under numbered field names such as handler2, handler3, handler4, handler5 and handler6. The numbers say nothing about what the field is for. Rename these fields to one descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this file, LoginCallback sends message 1 through activity.handler3 in onStart and message 2 in onSuccess and onFailure. Other activities create the same kind of handler with HandlerFactory.create and keep it in fields numbered 2, 4, 5 and 6. The callbacks for those activities (UpdateResponseListener, BindShareListener, SocialLoginListener2, BindPhoneVerifyCallback) drive the same 1/2 protocol, where 1 starts the loading state and 2 ends it. The numbered names hide this shared role. I'm giving every one of them the same name, loadingHandler, because each activity owns exactly one such handler, so a shared name causes no collision.

This is a pure rename. The messages sent and when they are sent stay exactly as they are, including sending 2 before any other handling in onSuccess. I also have to rename the field in the activity that owns handler3, which is probably the login activity, since this file reads it through this.activity. Comments that mention the old names need the same update. A check should confirm the build compiles and that onStart/onSuccess/onFailure still reach the same handler instance.